Two problems in DWDialog. The list dialog's adapter can crash or misbehave when an item's text is empty. The shared "dialog is showing" state also stays set when a dialog is closed some way other than cancel or a button. The dialog then thinks it is still showing and blocks new ones. Empty items should render safely and the state should always reset on close.

Right now the list adapter's getView returns null whenever an item's text is empty. ListView does not accept a null view from an adapter, so this probably throws. I want to treat empty text as an empty string and still inflate or reuse a row. The adapter also seems to style the last item differently, so I'm declaring two view types, with the last position as type 1 and all others as type 0. That way a recycled convertView is never a row of the other kind. One edge case is a single-item list, where that one item counts as the last.

DialogConfig.sIsShowing is cleared only in onCancel and the two button handlers. A programmatic dismiss, or any other path that closes the dialog without those, leaves the flag stuck at true. I'm registering an OnDismissListener next to the existing onShow listener that resets the flag. Dismiss fires after cancel too, so clearing it twice does no harm, and I'm updating the onCancel comment to match. A test should dismiss the dialog directly and check the flag is false. It should also check that a list with an empty item renders without a null view.